BackProgressAnimator, which shrinks a view toward its bottom edge during a back gesture, relies on its own superclass and lerp helper. It should use the shared back-progress animator base and the library's standard interpolation utility, so back-gesture shrinking behaves consistently across components.

Today BackProgressAnimator extends BaseBackAnimator. It turns the interpolated back progress into shrink fractions: maxScaleXDistance divided by the view width and maxScaleYDistance divided by the height, each fed through AnimationMath.lerp from 0 to that fraction. It then sets scaleX and scaleY to one minus the result. I want it on the shared base, BackProgressAnimator2, and I want AnimationUtils.lerp from the material animation package instead of the local helper. That means importing AnimationUtils. The lerp arguments stay exactly the same, so the scaling math should not change.

I still need to check that BackProgressAnimator2 provides whatever BaseBackAnimator gave this class, such as the view reference and the interpolator setup. The max distances probably come from the bottom-container dimen ids, and those are resource ids, not sizes, so they must be resolved through Resources. A test should check that scale is 1 at zero progress and 1 − maxDistance/size at full progress.